The registration screen's code is hard to follow because of vague names. The method that requests a verification code for non-mobile (email) accounts is called requestVerifyCodeAlt, which says nothing about what it does. The register branch stores the input in mobileNumber2, and the Volley error callbacks name their VolleyError parameter msg, as if it were a message string. The forgot-password screen has the same problem with its email verification method. Names should say what things are, so the two screens read the same way and future edits are less likely to go wrong. Behavior must not change.

RegisterActivity's onClick branches on AppUtils.usesMobileNumber. When an account is not mobile-based, it checks the input with Validator.checkEmail and then calls requestVerifyCodeAlt. That method shows a LoadingDialog, builds a VerifyCodeRequestBody and sends the request. The suffix "Alt" hides the fact that this is the email path, and its own comment already says it is for non-mobile accounts. In the btnRegist_register case the input lives in mobileNumber2, a name that only exists to avoid clashing with mobileNumber from the earlier case. Several onError overrides take a VolleyError named msg, which reads like a String even though it is an error object.

This is a pure rename, so behavior stays the same. I'll rename requestVerifyCodeAlt to requestEmailVerifyCode, which pairs it with what it does. I'll rename mobileNumber2 to mobile. Each case body is a separate statement group inside the same switch block, so mobile must not collide with any other local in that switch. I'll check that before settling on it. Every onError(VolleyError msg) becomes onError(VolleyError error). None of those handlers read the parameter; they only show a toast, two of them after dismissing the dialog. So the rename touches only the declaration. It still matches the listener interface, because Java doesn't tie parameter names to overridden signatures.

I could have merged the mobile and email verify-code methods into one. They clearly share structure: dialog, request body, the same failure toast. But that would change control flow and needs more care than a naming cleanup calls for. For now I'll keep them separate and name them honestly. ForgetPswActivity has the same kind of vague name in sendResetVerifyCode, which is also an email-only path. Renaming it to sendEmailVerifyCode gives both screens the same vocabulary. Both methods are private, so the only call sites are in their own classes. I'll still search for reflection or string references, though that seems unlikely.

No test should see any difference. Existing flows should behave exactly as before: email input reaches the email verify-code request, registration passes the same mobile, password and verifyCode to registerAccount, and failures show the same toasts. A compile plus a manual run through both registration paths and the forgot-password email path is enough to confirm it.